The list delegates override the base hooks under inconsistent names. Some use matches and createViewHolder, others use matchesItem and createViewHolder. Every delegate, TextDelegate included, should use one uniform naming for the "does this item belong here" check and the view-holder factory. That makes them read alike and keeps them in step with the base classes.

Right now TextDelegate overrides matches(item, items, position) and returns true when the item is a TwoColumnTitleRow. It also overrides createViewHolder(parent) to inflate two_column_title_row into a TwoColumnTitleRowViewHolder along with the adapter. The override names differ across delegate families. The SharedDelegateBase and ItemDelegateBase subclasses use matches, while the AbstractItemDelegate subclasses use matchesItem. I am settling on isForViewType and onCreateViewHolder for all of them. These names follow the familiar adapter-delegate convention, and I rename the hooks rather than add aliases so that only one name exists.

In this file I only rename the two overrides. The bodies, signatures and return types stay the same. Because these are overrides, the abstract declarations in the base classes and every call site in the dispatching adapter probably need the same rename, or compilation breaks. Every other delegate has to move together, as Footer, Banner, Image and the rest do. The BlankItemDelegate KDoc still says "matches" and is worth updating. A test should check that a TwoColumnTitleRow is claimed and other items are not, and that the inflated holder type is unchanged.